Bus departures around noon and midnight sort in the wrong place in the timetable. A time such as "12:05 PM" is ranked after "11:30 AM" plus the half-day offset, so it lands out of order. Departures should sort in true chronological order relative to the reference time.

In DataComparator the matched clock time has its colon stripped and is parsed as a number. So "10:05 AM" becomes 1005. If its AM/PM marker differs from the reference ampm, 1200 is added. The trouble is the 12 o'clock hour. "12:05" parses to 1205, which is larger than every other time in the same half. It should be the earliest, since 12:05 PM comes before 1:00 PM and 12:05 AM comes before 1:00 AM. With the offset it even grows to 2405 and sorts past 11 PM of the other half.

My fix is to take the parsed value modulo 1200 before the half-day check, so the 12 o'clock hour maps to 0–59. "12:05 PM" becomes 5, or 1205 when it falls in the other half, and the rest of the scale is unchanged. I also update the comment so it says this.

A test should pin down two orderings. First, 12:xx in the same half as the reference sorts before 1:xx. Second, 12:xx in the other half sorts between the last entry of the reference half and 1:xx of the other half. Whether the regex can pass a bare hour without minutes still needs a look.